The watch list item's price code for sold prices and high bids no longer fits the currency conversion helper, because the amount type it receives differs from what that helper takes. Sold and high-bid prices should keep showing correctly, and a blank result should still mean no price.

Today `WatchListItem` takes `soldPrices[0].amount`, or `highBid.amount` when there is no sale, and passes it straight into `CurrencyFormatter.toMajorUnits` together with the trimmed currency, or "" when the currency is missing. It then formats the result with `formatCurrency` and turns a blank string into null. The amount's type is probably no longer the integral `Long` that `toMajorUnits` expects for minor units, so both call sites fail to compile or resolve to the wrong overload.

The smallest fix is to convert the amount with `toLong()` at both places. The alternative is to change `toMajorUnits` itself, but its other callers would then need a look. If the amount is ever a floating value, `toLong()` drops the fraction. That should be harmless for minor units, but it still needs a check. The empty-currency fallback and the blank-to-null handling stay as they are. A test should check that a sold price and a high bid each produce the expected formatted string from a minor-unit amount. It should also check that a blank formatted result still leaves `priceValue` null.